The home screen is moving to a simpler model: the view model publishes one screen state (loading, error, or ready with the toolbar's delivery address and hub hours plus the feed sections), and the screen just mirrors it. The view binder has not caught up. It still builds the banner slider, a scroll listener, impression tracking and toolbar action mapping, and it sends interactions through the fragment's event forwarder. It has no way to render that state. The binder should show the feed when it is ready, show the placeholder while loading or on error, and send each feed interaction straight to the view model.

Today the binder takes a lifecycle owner, the layout views, a product impression provider and the fragment's `EventForwarder`. It builds a `BannerSliderController` only when both the app bar and the progress view exist. In `init`, when those exist, it sets up the compose progress content, an insets listener on the toolbar, an app bar offset listener and an edge effect factory. It also always adds a `HomeScrollListener` and a `ToolbarActionMapper` on the toolbar. The adapter gets the impression capturer and an `ItemEventMapper` that calls back into the binder. None of this takes a state object. Rendering is spread across listeners that each reach back through the binder or the banner controller, and that is why it cannot simply follow a single view-model state.

I want the binder's inputs and outputs to be narrow. The outgoing side becomes a plain function that takes the screen's event type, and the fragment can hand in a lambda to the view model. The adapter then needs no mapper holding a reference to the binder. It gets a listener that wraps each feed action as the feed variant of that event. The incoming side becomes one method that takes the UI state and switches on it. I prefer this to keeping the banner controller and mappers and feeding state into each of them. They exist mainly to hand events back through the binder, and the view model now owns that path. I keep the part of `init` that turns off nested scrolling when the app bar or progress view is missing, because the layout without them still needs it.

The state handling needs care in a few places. In the ready state the toolbar state may be null, so I bind the toolbar only when one is present and leave it alone otherwise. In loading and error I submit an empty list, not just hide the list, so stale sections don't flash back when the content becomes visible again. Content visibility goes through the existing `setContentVisible`. The placeholder view is visible exactly when the state is not ready, which lets the compose placeholder pick loading versus error from the same view-model flow. The `when` over the state should stay exhaustive, so a new state variant will fail to compile until it is handled here.

Other code has to move with this. The fragment must build the binder with the new callback and without the impression provider. It also needs to call the new state method from wherever it collects the view model's state. `HomeFeedAdapter` needs a constructor that takes the listener in place of the event mapper and impression capturer. After this the binder no longer refers to `ItemEventMapper`, `ToolbarActionMapper`, `HomeScrollListener` or the banner helpers. I still need to check whether anything else uses them, and whether toolbar actions now reach the view model some other way, since the binder will only bind toolbar state.

A test should check four things. A ready state with sections submits that list to the adapter, shows the content and hides the placeholder. A ready state with a null toolbar state does not touch the toolbar. Loading and error each clear the adapter, hide the content and show the placeholder. A feed action from the adapter arrives at the callback as the feed event carrying that same action.